The account storage class is named AccountStore3, and its record base class is Record2. The numeric suffixes say nothing about what these types hold, which makes the account screens harder to read and maintain. The store and its base should get descriptive names. Every screen that loads, saves or deletes accounts should keep working exactly as it does today.

Today the account edit form creates a fresh AccountStore3 in several places. It makes one for the duplicate-number check, one for the duplicate check during save, one to call save(ac, true) inside a try block that only prints failures, and one when loading the record by key to fill the form. AccountListForm makes its own instances the same way for deleteByKey, loadByKey and getAllRecords. The store's serialize and deserialize methods are typed against Record2, which AccountRecord extends. This is purely a naming problem. Nothing about behaviour is wrong, but "3" and "2" carry no meaning.

I'm renaming the store to AccountRecordStore and the base to StoredRecord, and moving the store's source file to match. I'm not wrapping the old names in aliases or subclasses. With a rename, every use fails to compile until it is updated, so no caller gets missed. In this form that means replacing each constructor call and declared type. The loops, the normalizeDigits comparison and the exception handling stay as they are. The comment on AccountRecord that mentions the store also needs updating. Other users of Record2, such as other repositories, probably exist and still need a look. No test needs new assertions. A clean build, plus checking that create, edit, duplicate detection, list and delete still work, is enough.